The app's main Cordova activity still gets the stock web view from the base CordovaActivity, not the project's SolveLiaWebView. Whatever behaviour that subclass provides never reaches the main screen. The activity should host its content in SolveLiaWebView, with the usual engine and preferences still applied.

Today our abstract CordovaActivity extends org.apache.cordova.CordovaActivity and never overrides makeWebViewEngine. The base class therefore builds its default engine and web view from preferences, and SolveLiaWebView, which the file already imports, is not what hosts the page. The fix is to override makeWebViewEngine and return a SystemWebViewEngine built around a new SolveLiaWebView(this), passing the activity's preferences. Reusing SystemWebViewEngine keeps the normal Cordova bridge, client and preference handling intact. Writing a custom engine would mean copying all of that, and so would swapping the view after init.

SystemWebViewEngine's constructor needs to accept a SolveLiaWebView. That probably means SolveLiaWebView extends SystemWebViewEngine's view type, which needs a check. Preferences must already be loaded when makeWebViewEngine runs, and I still need to confirm that in the base class's init order. A test should assert that appView's underlying view is a SolveLiaWebView and that plugins still load over the bridge.